The quiz screens, including Main_4_5 and the Flags activities, are full of explicit casts on every findViewById call, such as (Button), (TextView) and (ImageView). The project's compile SDK probably already makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view-binding blocks harder to read. I want those casts gone from every affected activity. The app must behave exactly as it does now: the same views bound, the same listeners, the same score text.

In Main_4_5's onCreate, every widget lookup is written as a cast around findViewById. That covers the answer label, the twelve option buttons, the three descr and title labels, the three image views, and contin, back, help and allPoints. Each field already has a concrete type, so the cast only repeats what the assignment target says. The sibling activities Flags_1_1, Flags_2_1, Flags_3_1 and Flags_5_1 follow the same pattern, and further screens probably do too.

The casts exist because findViewById used to return a plain View. On newer platform levels the method is declared generically, with a type parameter bounded by View, so the compiler infers the type from the field being assigned. AppCompatActivity's version also appears generic, which matters for Main_4_5. Activity's version matters for the Flags screens. With that signature, each cast becomes a redundant-cast warning. Dozens of them per file hide more useful diagnostics. I should confirm that compileSdk in the build configuration is high enough for the generic signature. If it is not, dropping the casts will not compile.

I could hoist the lookups into a helper or switch to view binding. Both would touch the layouts and the field declarations, which is far more churn than this cleanup needs. Simply deleting the cast prefix keeps each line's meaning. The same field is still bound to the same id in the same order, and setOnClickListener(this) on contin and back is still called right after those fields are assigned. The animations loaded between the lookup groups stay where they are. I'll apply the same mechanical edit to every activity with this pattern, so the codebase does not end up half converted.

There are some edge cases to keep in mind. Type inference depends on the declared field type, so if any field is declared loosely as View, the line still compiles, and later code sees that field as a View whether or not the cast is there. I need to check the field declarations in each file. Runtime behaviour does not change. If a layout ever had a different widget type under one of these ids, the implicit cast would still fail at runtime, just as the explicit cast does now. Some files assign the same field twice: title1 through title3 and allPoints in Main_4_5, and allPoints in the Flags screens. I'm keeping those lines, now without casts, so this stays a pure cast removal. Collapsing duplicates belongs in a separate cleanup.

The comment in Main_4_5 about allPoints showing the "name" extra while playerPoints holds "name2" describes score-handling logic that this work does not touch. Any mismatch it describes deserves its own look rather than being mixed into a formatting pass. The intent-reading code right after the lookups stays as it is.

For verification, the main check is that the project compiles cleanly and that lint reports no redundant casts in the edited activities. A quick run through each quiz screen should confirm that the options, images and titles appear, that contin and back still respond, and that allPoints shows the passed-in "name" text as before. Any instrumented tests that launch these activities with the "name" and "name2" extras should pass unchanged.